String resources are resolved in composables through several different helpers: a `StringLookup.string` wrapper in some places, an opaquely named `v.k_2.b` call in others. This makes the code hard to follow and maintain. Every composable should resolve text through the one standard string-resource lookup, with unchanged results.

In this tab content lambda, `TabIconOrLabel` turns `model.labelRes` into text with `StringLookup.string(labelRes, composer2)` on each composition that is not skipped, then passes it to `Text`. The settings content uses the same wrapper for density, sort, unread and text-size labels. The onboarding and save-to-list screens call `v.k_2.b`, whose name says nothing about its purpose. These all do one job, resolving a string resource against the composer. I'll replace each with `resources.StringResources.stringResource(id, composer)` and swap the import. I'm not adding yet another wrapper, because a thin alias is what caused the scatter. Once nothing references `StringLookup`, it can probably be removed. The onboarding screen also calls `Q.f_2.b`, which I'll rename to `rememberComposableLambda` while I'm there.

There is one edge case. The lookup must still go through the composer, so text keeps recomposing when the configuration or locale changes. The argument order stays (id, composer), and the call site keeps its position inside the composition, so the group structure is unchanged. A test should render a tab label and the settings chips and check that the expected localized text appears. It should also switch locale and check that the label updates.